On the wine list screen, the pull-to-refresh and load-more indicators can stay spinning. This happens when a request fails, and when a response arrives that does not rebuild the list. Separately, when a tab's first page is freshly fetched and then drawn for the first time, the page counter and timestamp do not advance, so the next load-more asks for the same page again. Both should behave correctly.

In the response callback, initWineListView is called only on one branch. When the other branch runs, nothing refreshes the adapter or tells wineListView to stop its refresh or loading state. The error callback calls doError and hideProgress but also never stops the list. I'll add an else branch that calls notifyDataSetChanged on nWineListViewAdapter when it exists, then calls stopRefresh and stopLoading. The error path gets the same two stop calls.

Inside initWineListView, the isfirst branch always calls onDataChange(false). The comment there assumes this branch only redraws another tab's cached list. But a first page that has just been fetched reaches it too, and isinit is then still true. Since isinit is cleared at the top of the method, I need to read it into a local before it is reset and pass that to onDataChange. This keeps a cached redraw from changing the page or timestamp, while a fresh fetch advances them. I chose a local captured flag over a new field because the value only matters within this one call. I'll update the doc and inline comments to match. A test should check three things: after a fresh first-page fetch on a new tab, the next load-more requests the following page; switching back to a cached tab leaves the page unchanged; and both indicators stop after an error.